The check-on-me screen's binding classes don't match the layout or the lifecycle library. Their view fields use names like hourInput, minuteInput, confirmButton, cancelButton, countDownLayout, remainingTimeText and optionTwo, while the views carry ids such as editLocation, editNote, actionStartCountdown, actionEndCountdown, countDownView, txtRemainingTime and imgInfo. The two bound texts are typed and updated through an unclear class `A` with a method `b` rather than the real live-data type. The bindings also don't implement everything their base binding type requires. Bring them in line so the screen builds and the two-way text binding works as intended.

Today the two-way binding class attaches click listeners to confirmButton and cancelButton. It adds after-change watchers to hourInput and minuteInput, and on later passes copies instructionText into hourInput and descriptionText into minuteInput. It does this through local variables typed as androidx.lifecycle.A. The two watcher classes read the current text from hourInput or minuteInput and push it into the view model with a call named b. The options binding does the same kind of thing with a field called optionTwo. None of these names line up with what the screen actually is. The inputs are a location and a note, not hours and minutes. The base class's own comment says the view passed in has the id countDownView while the field is called countDownLayout.

The root problem is that the field names and the lifecycle types don't correspond to anything real. `A` and `b` are unclear names. The typed lookups of the view model's texts only make sense against MutableLiveData and its setValue. The field names should follow the view ids, so that callers reaching for binding.editNote or binding.actionStartCountdown find them. The binding classes also lack an implementation of setVariable, which ViewDataBinding declares. Without it they probably cannot be concrete.

I'll rename the public final fields in the base class to the id-derived names: actionStartCountdown, actionEndCountdown, countDownView, editLocation, editNote and txtRemainingTime. I'll keep the constructor parameter names as they are, since they are internal, and update every use in this class, both watchers and the options binding's imgInfo. An alternative would be to keep the old fields and add aliases. That would leave two names for each view and keep the misleading hour/minute wording alive, so a straight rename is cleaner. For the lifecycle type I'll switch the locals, the onFieldChange casts and the two onChange handler signatures to MutableLiveData. I'll also change the watchers' write to setValue. For setVariable I'll return false with a note that the variables go through their typed setters. Those setters already exist for presenter and viewModel, judging by the pending bits 4 and 8.

The dirty-flag logic should not move. Listeners and watchers are still attached only on the full-rebind bit 0x10. The setText calls are still gated on 0x1a and 0x19, and the comment about setText skipping equal text still holds, so a typed value echoing back through the live data won't reset the cursor. One edge to keep in mind is that setVariable returning false means anything setting the view model generically by variable id will silently do nothing. Callers that go that route still need a look. The slot order in the constructor call is unchanged, so bindings[5] is still the TimePicker and bindings[8] is still the remaining-time text.

Beyond this file, every caller that touches the old field names must move to the new ones. That includes the fragment or activity wiring the check-on-me screen, and anything that shows or hides countDownLayout or writes to remainingTimeText. I'll also fix the stale wording in comments: the class header, the onChange comments about which input gets refreshed, and the watcher docs still referring to the hour and minute text.

A test should inflate the layout with a view model whose instructionText and descriptionText are MutableLiveData. It should check that setting each value updates editLocation and editNote respectively. It should then type into each field and assert that the matching live data receives the text through the watchers. It is also worth pinning down that clicking actionStartCountdown and actionEndCountdown reaches the confirm and cancel callbacks, that imgInfo triggers logStart, and that setVariable returns false.